In PnApi's logout handler, the two throwaway web views that run the logout and init pages are called webView1 and webView2. Those names don't say which page each one loads, so the sequence is hard to follow when reading or debugging logout. The variables should be named after what they do, and logout behaviour must not change.

The jsLogout runnable logs the call and then builds two anonymous PnWebView instances on PnApplication.application, each with an empty onPageInit. Each gets a JsBridge registered as "AlraLorNative". The first loads logout.html and the second loads init.html. The only problem is readability: webView1 and webView2 carry no meaning. I'll rename them logoutPage and initPage so each matches the asset it loads. The same kind of naming cleanup is happening in nearby code, such as the toast layout ids, the LoginListener parameters and the StoreReviewHelper task variable.

I'm keeping this a pure rename. Pulling the duplicated construction into a helper is tempting, but it would widen the change beyond naming. Each JsBridge has to receive its own view, so every reference must be renamed together. The creation order, the URLs and the bridge name stay exactly as they are. No test needs new assertions. Compiling is the real check, plus any existing logout coverage.